The emoticon tap callback takes a parameter named just `t`, both in the listener interface and in the chat fragment that handles it. The chat fragment also copies it into a redundant local before use. Readers can't tell what the value is. Rename it so its meaning is clear, with no change in behaviour.

`OnEmoticonTapListener` in `EmoticonView` declares `onEmoticonTap(String t)`. `ChatFragment` implements it with the same single-letter name. There the value is first copied into a local `emotions`, which is passed to `EmojiParser.convertToUnicode`. The original `t` is used directly to build the `"emoji_" + t` drawable identifier. Having two names for one string, neither of them descriptive, makes the method harder to follow than it needs to be. I'll rename the parameter to `emoticon` in both the interface and the implementation, drop the `emotions` alias, and pass `emoticon` to both the parser and the resource lookup.

Java doesn't tie parameter names to overrides, so the interface change is only for consistency, and the `@Override` still matches. Any other implementers of the listener probably still compile unchanged, but they're worth a look for the same naming. Behaviour should be identical. A test should confirm that tapping an emoticon still inserts the converted text with the `emoji_`-named drawable at the cursor.